The network-utils code and its test refer to `CompletedExceptionally` through a package named `coroutines` and to a separate `result.Result`. They should use the real `kotlinx.coroutines` type and the standard Kotlin `Result`, so that they compile against the actual libraries.

Today the test imports `coroutines.CompletedExceptionally` and `result.Result`, and so does the utility file under test. The intended types are probably kotlinx's `CompletedExceptionally` and Kotlin's built-in `Result`. I will switch the test to import `kotlinx.coroutines.CompletedExceptionally`. I will drop the `result.Result` import so that `Result` resolves to the stdlib class. The utility file needs the same change.

`CompletedExceptionally` is internal to kotlinx.coroutines. That is why the test gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the approach the main file already uses. Because the main file now exposes the internal type in a function return type, it also needs `EXPOSED_FUNCTION_RETURN_TYPE` suppressed. Whether any other files still refer to the old `coroutines` or `result` packages needs a look. The tests should confirm that a failed operation still comes back as a `CompletedExceptionally`, or as a failed stdlib `Result`, with the original exception kept.